On the order detail screen, rows that are on screen before the paid status arrives keep behaving as unpaid after refresh reports the order as paid, even though the rows get rebound. Once the paid flag changes, every row should show the paid state, so the order detail is correct.

OrderDetailAdapter passes isPaid to PlanOrderDetailHolder only when onCreateViewHolder builds a holder. refresh calls super.refresh, which already notifies, and only afterwards sets isPaid and notifies a second time. That second notify rebinds rows, but RecyclerView reuses the holders it already has, and those were built with the old flag. The binding code gets the data again, but the flag baked into each holder stays stale. I could try to push the flag into existing holders during binding. The holder takes the flag in its constructor, though, and the comments on the adapter say it is meant to be read only at creation. So the smaller fix is to make the paid state part of the view type.

I will override getItemViewType to return 1 when isPaid is true and 0 otherwise. When the flag flips, the rebind after the extra notify asks for the other type. RecyclerView then builds new holders with the current flag instead of reusing the old ones. Every row shares one type at a time, so there is no mixed-type pool to worry about. I also need to update both comments so they no longer say the old holders keep the stale flag. A test should load the rows unpaid, then refresh with isPaid true and check that the visible rows show the paid behaviour.